The controller mapping screen shows a separate "waiting" line under the status text whenever a button is being remapped. The button's own row already reacts to that state, so the prompt appears twice. Show the waiting state only on the row being remapped, and drop the extra line.

Right now the column gets the status TextView, then an extra `waiting` TextView. A separate observer on `activity.pendingButton` fills it with `R.string.controller_waiting` for the pending button, or clears it to an empty string when nothing is pending. Each button row built from `ControllerActivity.BUTTONS` also observes `pendingButton` and `currentMapping` and calls its own `update()`. The row probably already shows that it is waiting for input, so the standalone line only repeats it. When it is empty it still takes up a slot in the column. I'll remove the view and its observer instead of keeping the line and making the rows simpler, because the row is where the user looks and pressed.

Other work: `controller_waiting` may now be unused or may move into the row text, so I need to check the resources and any translations. I also need to confirm that `update()` really shows the pending state. A test should check three things: setting `pendingButton` changes only the matching row, clearing it to null restores that row's mapping text, and the column holds the status view followed directly by the rows and the switches, with no blank view between them.